The date-wise weight screen shows the wrong table once its data changes. If a bill is written for a vegetable I picked earlier, rows get added to the table I am looking at now. Picking that vegetable again should show its current totals. A vegetable picked before the hotel list has loaded should not crash the screen. When the printer fails to connect, the "connecting" dialog stays up, and the screen should close it and say the device did not connect. When the PDF cannot be written, it should say so and not offer to open a file that does not exist.

Today each vegetable pick loops over restaurantList and attaches a persistent addValueEventListener to dailyWeightTotal/<vegetable>/<hotel> for every hotel. The screen's rows are only ever appended. So any later write under that path, even for a vegetable I have since moved away from, fires the old listener and appends more rows to whatever table is showing now. The totalBills listener is also added afresh on every pick, so those pile up as well. Worse, each onDataChange resets weightList and hotelNameList. Because the hotels answer one by one and the delayed addRow indexes those lists by counter, a reset in the middle of a pick can leave counter pointing past the end.

The fix is to read each hotel once per pick with addListenerForSingleValueEvent. The alternative is to keep the persistent listeners and remove them on the next pick. That would still let a change under the current pick append duplicate rows, because nothing clears the rows a hotel already added. A single read matches how the table is built. Picking the vegetable again is the way to refresh it, and that also covers the "shows them" half of the behaviour. I'll create weightList and hotelNameList once at the start of the pick, not inside each callback, so every hotel's addRow appends to the same lists whatever order the answers come in. For totalBills I'll keep the previous pick's listener in a field, billsListener, and remove it before adding a new one.

restaurantList is filled by the spinner_hotels listener. Until that fires it is null, and the loop throws a NullPointerException. I'll guard the pick with restaurantList != null next to the existing position > 0 placeholder check, so an early pick loads nothing. The progress message currently uses selectedVeggieName before it is reassigned, so it names the previous vegetable. I'll build it from veggiesList.get(position) instead.

The printer and PDF failures need their own look in the activity. On a failed connect, the connecting dialog has to be dismissed and the "DeviceNotConnected" toast shown. On a failed PDF write, the "PDF Not Generated" toast should appear and the dialog offering to open the file should be skipped. I still need to check where those paths currently swallow the exception.

For tests, the hotel list comes from the start screen's table, so the setup needs dailyList/todaysList entries for Hotel A, B and C, or restaurantList stays null under the new guard. I'll pull the pairing and the menu-to-device-list steps out of the existing print test into pairPrinter and connectPrinter, so the failure test can reuse them. The bills test starts on Tomato and picks vegetable 2. It then writes a bill under Tomato/Hotel A and, after idling, expects vegetable 2's two rows and the 4.00 total. Picking vegetable 1 again should show Hotel A at 6.0 and Hotel C at 3.0 with a 9.00 total.

For the connect failure, I can close the RFCOMM socket for the serial UUID before connecting, which should make the connect fail. The test then waits for "DeviceNotConnected" and asserts that the latest dialog is not showing. For the PDF, I can make a directory where Tomato41.pdf should be written, click btnSavePdf, and wait for "PDF Not Generated". The test then asserts that the latest alert dialog is still the ProgressDialog, meaning no "open" prompt followed.